Several screens pull items out of popup adapters, the music player's playlist and share data with explicit casts: payment menu entries, cast devices, playlist items and share notice strings. The casts hide what each collection holds, add noise to click handlers that are already dense, and a wrong cast only fails at runtime. I want these call sites to read the element type straight from the collection, with no casts and no imports that exist only for them, so the compiler checks the types. Behaviour must not change: the same payment routes, the same device selection, the same lesson lookup and the same share text.

Right now the video detail screen casts at every point where it reads from a collection. The pay menu click handler casts `payMenuPopup.getAdapter().getData().get(pos)` to `PayMenuBean` three times, once for each of the code 0, 1 and 2 branches. The cast-device handler casts the selected entry to `LelinkServiceInfo`. The lesson lookup casts each `musicPlayer.getPlaylist().get(i)` to `Item`, both to compare its key and to assign it. The share dialog casts `shareCodeBean.getNotice().get(0)` to `String`. The `PayMenuBean` import exists only for those casts.

These casts are there because the accessors return untyped data. Probably the adapters' `getData()`, the player's `getPlaylist()` and the bean's `getNotice()` give back raw lists. If those accessors carry their element types, each call site gets the right type by itself and the casts are redundant. So the real change is at the declarations: the pay menu adapter, the cast device adapter, the playlist accessor and the notice list. I still need to confirm that each of them declares the exact element type these call sites expect. In this file the clean-up is mechanical. I drop the casts and drop the unused `PayMenuBean` import. Everything else stays as it is: the WeChat-installed check, setting `payType` before `requestPay`, the wallet intent for code 2, `castServiceInfo` and `startLelinkCast`, and the `break` on a key match.

The same pattern appears elsewhere, and I am treating it the same way. The wallet and teletext detail screens have identical `PayMenuBean` casts and imports. The download detail screen casts playlist items to `Item` and casts `this` to `Context` in `MusicPlayerManager.getInstance`, and that cast has its own now-unused `Context` import. The culture video screen casts `getDevices().get(position)` to `DeviceInfo`. I could leave the casts in and only add types at the declarations; that compiles, but it keeps the noise the task wants gone. I could also add `@SuppressWarnings` around raw-type uses, but that hides the problem and gives no compile-time checking.

Two edge cases are worth thinking through. First, the playlist comparison uses `==` on `getKey()` against `Integer.parseInt(...)`. If `getKey()` returns a primitive `int`, removing the cast leaves that comparison exactly as it was. If it returns a boxed `Integer`, the comparison unboxes against the primitive from `parseInt`, so it is still a value comparison. I should check the return type anyway. Second, in the share dialog the ternary `size()>0 ? get(0) : ""` has to come out as `String` without the cast. That only works if the notice list is declared as a list of strings. If it were a list of some other type, the code would stop compiling, which is the kind of mismatch I want the compiler to catch. An empty notice list still gives "" as it does now.

The pay menu's `getCode()` is still called up to three times per click, re-reading the adapter data each time. I am not restructuring that here, because the goal is to remove the casts without changing the control flow. Pulling the bean into a local variable would be a separate tidy-up.

A test should confirm that nothing changed. Selecting each pay menu entry should still route to the WeChat request, the Alipay request or the wallet screen. Choosing a cast device should still start casting to that device. Playing a lesson should still find the playlist item whose key equals the numeric lesson id. Sharing as a distributor should still show the first notice or an empty string. Beyond that, the main check is that the build compiles with no unchecked or raw-type warnings at these sites.